On the doctor detail screen, the struck-through original price next to a coupon discount loses other text paint settings, such as anti-aliasing, and can render rough or wrong. The strikethrough should be added without disturbing the label's existing paint flags.

When a coupon applies, the code computes the discounted price, clamping at zero, and marks tvPreviousPrice with a strikethrough. It does this by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so any flags the paint already carries are cleared. This probably includes anti-aliasing and possibly others. The result is a strikethrough on text that may render jagged or otherwise unlike the rest of the screen.

The fix is to read the current flags with getFlags and OR in the strikethrough bit, which leaves everything else untouched. Calling setPaintFlags on the view would also work, but keeping the existing getPaint() style is the smaller change. OR-ing is idempotent, so running this branch again on the same view does no harm. A test should check that after the coupon branch runs, the paint has the strikethrough bit set and still has whatever flags it had before.